When copying a sound-effect asset to the SD card fails partway, for example because the asset cannot be read or the destination file cannot be created or written, the input and output streams opened for the copy are left open. Repeated failures can leak file handles. The copy should release both streams every time it finishes, whether it succeeds or fails, and keep its current return values.

Right now `copy` declares its `BufferedInputStream` and `BufferedOutputStream` as locals inside the try block. When anything throws, the catch block logs "复制文件失败" with the asset path, prints the stack trace and returns false, but it cannot reach those locals, so nothing closes them. Whether the success path already closes them in the read/write loop section still needs a look. Either way, the failure path leaks. My plan is to hoist both variables above the try, initialise them to null, and close them in a finally block through a small helper that accepts a `Closeable`, skips null, and swallows the `IOException` from close. That keeps the return values as they are and doesn't hide the original exception. I'm not switching to try-with-resources, because the output stream is opened only after the `sound_effects` folder check, and depending on the project's minimum Android level it may not be available.

For edge cases, if `open(assetPath)` throws, both streams are still null. If the `FileOutputStream` constructor throws, only `bis` is set. The null check covers both. If the success path already closes the streams, a second close on these buffered streams should do nothing harmful. One catch is that an error during the flush-on-close of `bos` is swallowed silently, so an explicit flush inside the try should stay or be added. A test should cover a missing asset and an unwritable destination, assert that the method returns false, and confirm that the streams get closed.